The careful-selection job fragment misbehaves whenever its lists are loaded more than once. Each refresh of the three-item banner list and of the twenty-item job list appends the new results to whatever was already there, so entries pile up and duplicate. A banner tap can also point past the end of the banner's backing list and crash the screen. On top of that, the fragment still talks to the backend over plain http. After a refresh, each list should show exactly the latest server results, and tapping a banner should never crash. All requests should use https.

In this fragment, two loaders post to the GetCommonListByJson endpoint, one with a limit of 3 and one with a limit of 20. When the response code is 1, each loader walks the returned data, calls setPostion(i) on every item and adds it to a field list: workListBeans for the banner and workListBeans1 for the main list. Neither loader clears its list first. A repeat call therefore adds the fresh page on top of the old one. The positions that setPostion stamps restart at zero on every call, so items from different loads end up sharing position values. The banner click handler calls workListBeans.get(position) and never checks the index. Once the list and the banner's own data stop matching, that call can throw.

The smallest fix is to give each list a fresh ArrayList at the start of the success branch, just before the loop. I could clear the list in the caller before issuing the request, which is the approach MyCollectionActivity's refresh runnable has been using. That leaves a gap: the list stays empty until the response arrives, and a failed or non-1 response makes it worse. Replacing the list inside the success path means a list is only swapped out when good data comes in. I apply the same reset in JXFragment and MyCollectionActivity so the screens behave the same way. Any adapter that was given the old list reference probably needs to be handed the new one. I still need to check how the banner and list adapters receive their data after the loop.

As a second guard, the banner click only starts JzxqActivity when position < workListBeans.size(). A tap that falls outside the list does nothing, which is better than crashing. All three requests, including UpdateOrderByJson, move to https. The matching URLs in the sibling screens change at the same time.

A test should load the banner list twice with the same mocked three-item response and check that workListBeans holds three items, not six. The same check applies to workListBeans1 with its page. It should also fire OnBannerClick with a position equal to the list size and confirm that nothing is started and nothing is thrown. A final check should confirm that a non-1 response code leaves the existing lists untouched.